The shared base module has moved on, and the gallery image data source no longer builds against it. The result-activity delegate now carries explicit intent and result types. The `Image` model exposes plain properties instead of getter and setter methods, and its file path can be null. The EXIF helper now needs the image's MIME type. This data source and the screens and web view clients that pass the delegate around have to be brought in line. Image loading, GPS tagging, folder grouping and the gallery picker result flow must behave as they do today.

Today `ImageMediaDataSource` builds `Image` objects from MediaStore cursor rows. For each row it looks up EXIF data through `imageUriToExifInterfaceOrNull(appContext)` and, when `latLong` is present, calls `image.setLatLon`. It keeps only rows where `getFileSize()` is above zero. When grouping by bucket, it checks `File(image.getFilePath()).exists()` before adding a later image to an existing folder. `getImageContent` takes a raw `IResultActivityDelegate`. Every one of these calls is now out of step with the base module: the model uses properties, the EXIF helper wants a MIME type, and the delegate is generic.

The fix is mechanical, but I'd rather follow the model's property form than add compatibility getters back onto `Image`. Keeping two ways to reach the same field invites drift. So I'll assign `image.latLon` directly and read `fileSize` and `filePath`. I'll pass `image.mimeType` to the EXIF helper in all three places it is called: the plain list, the flow/paged path and the folder grouping. That probably lets the helper skip formats that carry no EXIF. For the delegate I'll use `IResultActivityDelegate<Intent, ActivityResult>` and import `ActivityResult`, since that is what the gallery picker launch produces.

The one real edge case is the nullable `filePath`. `File(null)` would throw, so I'll fall back to an empty string. An empty `File` does not exist, so a later image in an already-known bucket with no path is simply not added. That fits the existing rule that later images need a file on disk. The first image in a bucket still creates the folder without a path check. The zero-size filter keeps the same `> 0` comparison.

Outside this file, the same delegate type has to flow through `ImagePickerViewModel.getGalleryImage` and the payment, rent-car and space-rental activities and web view clients. Those activities also pick up the generic Hilt base classes, and the payment activity picks up `binding` access. `setLoading` becomes `showLoading` in `ImagePickerViewModel`. Tests should confirm three things: rows with zero or negative size are dropped, `latLon` is set only when EXIF yields coordinates, and an image with a null path is not appended to an existing bucket folder.